The exit screen and its neighbours depend on classes with meaningless names in unrelated packages. AdStore sits in `cc`, the banner and exit-button listeners sit in `ka`, and the rating listener is `r6.b_2`. Nobody can tell from an import what a class does or where it belongs. These classes should get descriptive names and sensible homes. Behaviour must not change.

FishExitActivity imports AdStore from `cc` and BannerAdListener from `ka`. It attaches `new r6.b_2(this)` to the rating bar and three `ka.ExitButtonListener` instances, with kinds 0, 1 and 2, to the rate, yes and no buttons. The names say nothing, and the packages mix unrelated things. That is why anyone working here has to open each class to learn its role. I want config in a config package and listeners in a listeners package. The rating listener should sit beside the activity that owns it, as RatingChangeListener. This is a rename and move, not a redesign. Its constructor still takes an Object owner, and the cast stays as it is, so the rating flow keeps its behaviour.

Other references move together. MainActivity, the splash, the ad managers and the Robolectric tests all import `cc.AdStore` or `ka` types, and each has to follow the new package or the build breaks. ExitButtonListener is now used without a qualifier. It probably now lives in the activity's own package, which I still need to check. No test changes for behaviour. The existing suites compiling and passing under the new imports is what confirms the rename is clean.